The share-item bitmap loader still calls decoding helpers through the old `Constants` holder and reads a `mediaType` field. Both have been reorganized elsewhere, so this loader no longer matches the current API. It needs to work again, keeping the same decoding behavior for each media kind.

Right now `UriBitmapLoader.load()` branches on `request.mediaType.ordinal`. For ordinal 0 it calls `Constants.decodeBitmap(context, uri)` and wraps the result with no duration. For ordinal 1 it calls `Constants.decodeFrames(context, uri, 1, 480)`, keeps the first frame and passes the second element on as the duration. The request type now exposes the field as `kind`, and the decode helpers are probably top-level functions, though `FirstItemLoader` currently calls `decodeFrames` through `BitmapSource`. So the `Constants.` prefix and `mediaType` are stale names. That is the only problem here.

The fix is to rename the field access and call the helpers directly. The arguments, the 480 size, the single-frame request and the ordinal branches stay exactly as they are. I still need to check the imports for the top-level functions and make sure the enum order behind `kind` matches the old `mediaType` order, because the branching relies on ordinals. A test should confirm that ordinal 0 yields a bitmap with a null duration and ordinal 1 yields the first frame plus the reported duration.